Today the stream player lets callers observe its state and position, but not whether it is currently playing or how long the stream is. It also offers no way to tear it down. UI code needs play/pause status and a duration to drive a seek bar. When the screen goes away, the player should give back the media resources and restore normal audio mode.

StreamPlayer already pushes every MediaPlayerState change through stateSubject and exposes positionSubject for position. Playing status and duration can both come from that state stream, so there is no need for extra subjects. Playing is simply the state being STARTED, mapped to a boolean. Duration is only meaningful once the stream is prepared, so I filter for PREPARED and read mediaPlayer.duration then. I also read it again at COMPLETED, because a stream's reported length can change by the end. Reading duration in other states would probably return garbage or throw.

Release clears disposables, releases the MediaPlayer, puts audioManager back to MODE_NORMAL, and sets state to IDLE. It runs on playerScheduler, like the other player operations presumably do. The MediaPlayer2 interface has to declare observeIsPlaying, observeDuration and release. Other implementations of the interface probably need them as well, which I still need to check. Tests should pin down that isPlaying follows STARTED, that duration emits only on PREPARED and COMPLETED, and that after release the audio mode is normal and the state is IDLE.